The photo picker screen builds its image loading options using Universal Image Loader classes and methods with unreadable short names like d_2, f, eh, ej, aK, aL, aM, aJ, a and vm. It also loads its slide animations through a lifeservice AnimResources holder. Other screens (preview, search and weather cards, the image browser) already use, or are moving to, the library's readable DisplayImageOptions builder API and the app's R.anim resources. The picker should follow the same convention, with unchanged loading behaviour, so the code can be read, searched and maintained alongside the rest of the app.

Right now PhotoPickerActivity's setup code builds two option sets. One is for the photo grid and the other for the album list. Both are typed as d_2 and built from `new f()`, with a chain of calls whose names say nothing. Meaning can only be inferred from arguments. eh takes the placeholder drawable, ej takes the error drawable, `a(ImageScaleType.EXACTLY)` sets scaling and `a(Bitmap.Config.RGB_565)` sets the bitmap format. The boolean calls aK, aL, aM and aJ, and the terminal vm(), are opaque on their own. The slide-in and slide-out animations come from AnimResources constants rather than the generated R class.

The names have to be mapped before I can rewrite anything. The sibling files being converted at the same time give me the mapping. In MainSearchCard, eh/ei/ej become showImageOnLoading, showImageForEmptyUri and showImageOnFail. aK/aL become cacheInMemory and cacheOnDisk, and vm becomes build. In ImageBrowserPagerAdapter, aM becomes considerExifParams. That leaves aJ, which I take to be resetViewBeforeLoading, the one remaining builder boolean. It probably is, but it is worth confirming against the library source before relying on it.

With the mapping, the grid options become a DisplayImageOptions.Builder chain. It sets the photo_item_placeholder loading image and the image_net_error fail image, caches in memory but not on disk, and honours EXIF. It uses EXACTLY scaling, does not reset the view before loading, and decodes RGB_565. The album options are the same apart from the album_item_placeholder drawable and no scale type. The existing comment already says the album options do not use EXACTLY, and I must not add one by accident. I keep each boolean's value exactly as it is: true for memory, false for disk, true for EXIF, false for reset. Only the spelling changes. The adapters' constructor arguments stay as they are, and the album adapter still receives the application context.

For animations, R.anim.anim_slide_bottom_in and anim_slide_bottom_out replace the AnimResources fields. I import com.uc.searchbox.R and drop the AnimResources import. I leave DrawableResources, DimensionIds and the other lifeservice holders alone, because switching them too widens the change without need. The d_2 and f imports go and DisplayImageOptions comes in. I still need to check whether anything else in this file refers to d_2 or AnimResources, and whether PhotoGridAdapter and AlbumAdapter declare their options parameter as DisplayImageOptions. If they still take d_2, they need the same rename, or this will not compile. They are probably among the other files changing.

There is little logic to test. Compilation against the library is the main check. A test should pin the built options: on the grid, isCacheInMemory true, isCacheOnDisk false, isConsiderExifParams true, getImageScaleType EXACTLY, isResetViewBeforeLoading false and decodingOptions RGB_565. The album options should be the same, except their scale type is the builder default. Both animations should also still load without a resource-not-found error.